When the player buys several copies of an equipment item and the last copy bought is the one that fills the equipment tab of the bag, that copy is not paid for correctly: the item ends up in the bag, but the money charged does not match the number of copies added. Buying must charge the full price for every copy that actually lands in the bag, including the one that fills the tab. The shop tests should cover this. Today they can only reach the first tab of the shop.

The shop tests go from the task list into the shop with left soft (screen 27), pick buy or sell (screens 41 and 42), and then always press down into the first tab's grid. They select the first item, choose "trade", and confirm an amount. Money is the first hero's expTotal. Every current case works on the first tab with the potion at 20. So the helper cannot reach the equipment tab, and nothing tests what happens when a purchase runs into the capacity of a bag tab.

The bug is about the boundary where the tab becomes full. The equipment tab holds 78 cells, and swords take one cell each. With 76 already in the bag, buying two should add the 77th and the 78th and charge twice the sword's price. The copy that fills the tab is probably handled on the same path as a refusal: the game adds it and raises a "tab is full" notice, but the charge for that last copy goes wrong. I still need to look at the buy code in the game to confirm exactly where the count of paid copies and the count of added copies split. The fix belongs there, so that the charge follows the copies actually added and not an early exit.

For the test, I first generalise openTrade to take a tab index. It presses right that many times before going down into the grid, so index 0 keeps the old behaviour and index 1 lands on the equipment tab with the sword as its first item. Every existing call passes 0.

Filling the bag with 76 real swords through addCard would be slow. I add one sword through addCard, look up its cell with findEntryById for id 9, and push that same cell reference into the entries Vector 75 more times. The bag then counts 76 equipment cells cheaply. Before doing that, I clone the bag. After the purchase I use retainAll against the clone, which strips every sword cell, the shared one and the two bought, so later tests run against the bag as it was. I record how many cells were added before restoring it.

The order of dismissals matters. One press ends the trade. Then, back on the task list, another press clears the full-tab notice. If the notice is not dismissed, the next test would start on the wrong screen. Setting money to 1000 happens after opening the trade, as the other tests do, so the price check is independent of whatever earlier tests left behind.

The test should pin two things. The first is that the bag grew by exactly 78 counted cells: the seeded 76 plus both bought copies, so the copy that fills the tab really lands. The second is that money dropped by exactly twice the sword's price, read from the item's own price field rather than hard-coded. Together these show that every copy added is paid for and nothing is charged or added beyond that. The older test for a stack above 999 still covers the outright refusal case on the first tab.